The exam client drops unfilled blanks from a multi-blank answer and never sends questions the student skipped. Partially filled answers should keep an empty slot for each missing blank. On submit, every unanswered question should go to the server as empty first, so the server sees the whole exam.

The exam test fills the second blank of question 1211 after the first and then checks that the last answer posted carries "Tom#12". That assertion alone does not show what happens to a blank left empty. The behaviour I want is that the first answer sent for 1211 already reads "Tom#", with the unfilled slot kept in place. Otherwise the server cannot tell which blank a value belongs to. I am pinning that by reading filled.get(0) rather than only the last entry.

The second gap is at submit. After the positive button of the confirm dialog is clicked, the test only checks the PUT to the Submit endpoint and that the activity finishes. I want one answer posted for 1221, the question the test never touches, before the submit goes out. Exactly one upload also covers the risk of posting it more than once. Both are test-only assertions here. The production behaviour probably already exists or is handled elsewhere.